The cart provider contract does not match what the cart use cases need. Promo codes cannot be listed, added or removed. Items cannot be removed by id. Quantity and gift-card updates return a nullable Result, and fetching a cart may yield null. As a result, removing promo codes, loading cart details and cleaning up errored items go through the wrong calls. The contract should cover these operations directly with non-null results.

Today CartProvider exposes getCart, clearCart, fetchCart(refresh), addItems and removeItems over CartItem, getCartItem, submitCart, and nullable-Result updateGiftCard and updateItemQuantity. The callers are forced into the wrong calls. RemovePromoCodesUseCase calls addItems with promo codes. FetchCartDetailsUseCase treats getCart and clearCart as the item list and quantities, and clearCart returns only a Boolean. RemoveItemsWithErrorsFromCartUseCase passes string ids into removeItems. UpdateCartItemQuantityUseCase promises Result<Cart> while the provider gives Result<CartItem?>?. Patching each caller around this would keep the mismatch, so I am reshaping the interface instead. It will gain getItems and getPromoCodes. getCart(syncing) will return a non-null Cart. remove and add will take promo codes, removeCartItems will take ids, and the updates will return the resulting item list. discardGuestCart will return Unit, and mergeIfGuestCartExists is new. getCartItem and submitCart go away, so any remaining callers still need a look. The gift-card parameter becomes googleCard, a name whose meaning is unclear, and named-argument callers such as UpdateGiftCardUseCase have to follow it.

Every CartProvider implementation and fake must be updated. toCart should take the promo codes and map them to their code strings instead of an empty list. RemoveItemsWithErrorsFromCartUseCase should map a successful removal to the ids it removed. Tests should pin several things down. RemovePromoCodesUseCase should call remove and return the codes. FetchCartDetailsUseCase should carry the promo codes into the cart. A failure from removeCartItems should be wrapped in CommerceException with its cause kept.